The subscription-cancel confirmation dialog in DialogClickListener finds its child views through the logging helper Logger2. That class is about logging and formatting text, and having a view-lookup method there makes Logger2 depend on Android's View and blurs what it is for. View lookup should live in a place meant for view utilities in the core package. Logger2 should go back to logging and formatting only. The dialog should behave exactly as it does now.

When the cancel-subscription confirmation is built, DialogClickListener inflates R.layout.confirm_sub_cancel. It then checks closeForm, confirmForm, sub_logo, text and title one after another through Logger2.findChildView, which just calls root.findViewById(id). Each step first sets i6 to the id it is about to look up, so the exception names the first missing view. The lookup is correct. It just sits in the wrong class, and it is the only reason Logger2 imports android.view.View. I'm moving the call sites to ViewLookup.findChildViewById in the core package, next to RateState. I'm deleting findChildView from Logger2 along with its View import, and dropping the Logger2 import here because nothing else in this file appears to use it.

The new helper must keep the same argument order (id, then root) and return null for a missing id, so the cascade of null checks and the i6 bookkeeping still work unchanged. I'm renaming the method rather than aliasing it, which means I still need to check the whole project for other callers of Logger2.findChildView before removing it, or the build breaks. A test should inflate the layout and confirm that each id resolves to the expected view type. It should also confirm that a missing id gives null, so the error still names the first absent view.